The base Hilt activity talks to Hilt's saved-state holder and entry-point lookup through names that are hard to read, such as a holder type called h_2, a method c() and a bare field a, plus a project-local component lookup helper. Anyone reading or maintaining this class cannot tell what those calls do, and it is unclear whether they match what Hilt itself expects. The activity should use Hilt's own public API for retrieving the view-model factory entry point and for managing the retained saved-state holder. Its behaviour must stay the same: extras are filled in only when empty, and they are released on destroy.

BaseHiltActivity is a hand-rolled Hilt activity. When the application is a GeneratedComponentManager, it asks its ActivityComponentManager for a retained holder through c(), stores the result as an h_2, and writes defaultViewModelCreationExtras into the holder's field a if that field is null. On destroy it sets a back to null. getDefaultViewModelProviderFactory fetches ViewModelFactoryEntryPoint through ComponentLookup.entryPoint, casts the result to ActivityComponentImpl, and builds the factory parts. It is unclear what h_2, c() and a mean, so a reader has to guess the holder's contract from how the code pokes at it.

Hilt already exposes this contract by name. I plan to type the field as SavedStateHandleHolder, read it through the manager's savedStateHandleHolder, and replace the raw field work with its methods. The null check becomes isInvalid, the assignment becomes setExtras, and the reset becomes clear(). For the entry point, EntryPoints.get(this, ViewModelFactoryEntryPoint::class.java) is Hilt's standard lookup. Its argument order is the reverse of the local helper's, so I need to get that right. I don't want to keep ComponentLookup around as a local wrapper, because that hides the real API behind another layer.

The subtle part is semantics. The comment says an existing value is kept and extras are only filled in when empty. I need to confirm that isInvalid really means "no extras set" and not something broader, and that clear() behaves like nulling the extras. Otherwise a rotated activity could overwrite retained extras or fail to release them. The ActivityComponentImpl cast and the f/e reads on the factory parts stay as they are. The KeySet and c_2 casts still need checking against what the entry point returns. Elsewhere, a view-model module imports di.Provider, and that should move to javax.inject.Provider to match.

A test should create the activity, check that the holder gets the default creation extras on first creation, and check that recreation keeps the existing extras instead of replacing them. It should also check that destroy clears the holder, and that getDefaultViewModelProviderFactory still resolves a working factory.